In the read view, switching to another translation is supposed to keep the reader at the same place, but in suras that open with a basmala row the page comes back one ayah further on. Switching translations should return to the ayah that was at the top.

Before rebuilding the pages with the new adapter, the translation switch in ReadVerseTabActivity saves the ListView's first visible position plus one as the ayah number. It also sets the last-read-point flag so ReadVerseFragment scrolls back there. The plus one is only right when row 0 is ayah 1. When the sura shows a basmala row first, row n is already ayah n. Adding one then saves the next ayah, so the view drifts forward on every switch. QuranInfo.hasBasmalaAyah() tells me which layout is in use, so I add one only when it returns false.

I am keeping the fix at the save point and not changing how ReadVerseFragment turns the ayah back into an index. The other paths that use that stored ayah, such as going to a last read point, probably rely on its current meaning. I should still check the inverse mapping there. A test should open sura 114, where the basmala row sits at index 0, select row 1 and switch translations. It should then assert that the first visible row is still 114:1.